Color2 objects that compare equal can return different hash codes. That happens when their float channels differ slightly but map to the same byte values. It breaks the equals/hashCode contract, so equal colors can miss each other in hash-based maps and sets. hashCode should agree with equals.

Right now hashCode takes Float.floatToIntBits of each channel, m_red, m_green, m_blue and m_alpha, and uses 0 for a channel equal to zero. It folds them together with the usual 31 multiplier. Equality, though, goes through the byte representation from toArgb, so I should confirm in equals that this is what it compares. Two colors whose floats differ only in low-order bits quantize to the same bytes and are equal, yet their raw float bits produce different hashes. The zero guard also hints that someone hit the -0.0 versus 0.0 issue, which is a symptom of the same mismatch.

The fix is to hash the same quantity equals looks at: each channel times 255, cast to int, combined in the same order with 31. I need to check that this cast truncates exactly the way toArgb does. If toArgb rounds or clamps instead, two equal colors could still hash differently. In that case the better route would be to hash toArgb() directly, and I should check that before settling. A test should build two colors whose channels differ by a tiny amount but compare equal, and assert that their hash codes match.